Several names in the media settings screen say something other than what they mean, and they mislead anyone reading the ringtone-loading code. The message constant is misspelled. The method that fills the ringtone list on a background thread is named as if it set one ringtone. A cursor position is stored in a variable called "count". The parameter that carries a media-table column name is called "buff". Please rename these so each name matches its role. The comment that explains thread interruption must name the method correctly. Behaviour must not change at all.

In SettingsMediaActivity, a worker thread calls Looper.prepare() and then a private method named setRingtone(). That method walks a RingtoneManager cursor. For each row it resolves a Uri and opens a Ringtone, and it skips any row that returns null. It sets nothing, so the name suggests a setter that this method is not. Inside the loop, the value from cursor.getPosition() goes into a variable named count and is passed to getRingtoneUri. It is a row position, not a tally, so position is the honest name. The helper setRingtoneTextView takes a String called buff and hands it straight to MaintainDatabase.getMediaRingtone, whose documentation says the argument is a column name of the media table. The field MGS_SETTINGS_MEDIA is a misspelling of MSG.

My plan is pure renaming: loadRingtones() in place of setRingtone(), position in place of count, databaseColName in place of buff, and MSG_SETTINGS_MEDIA in place of the misspelled field. The alternative, changing the method so it really sets something, would alter behaviour and is not the request. I also fix the onDestroy comment, which says interrupt() does not stop setRingtone(). After the rename that comment would refer to a method that no longer exists, so it must say loadRingtones(). The wider cleanup renames the matching parameter in MaintainDatabase from table to column, and databaseColName reads naturally against that.

Edge cases: every use of the renamed constant has to be updated, both where the handler message is built and where it is matched. Otherwise the build fails, or the wrong value compares. I still need to search the file for every reference to the old field and method names. These members are all private, so nothing outside the class can depend on them. The cursor loop's skip-on-null behaviour and the index numbering that starts at 1 stay exactly as they are.

No new behaviour needs a test. A test should confirm that the screen still fills the ringtone views after loading finishes, which shows the message constant still matches between sender and handler. It should also confirm that destroying the activity before loading ends still sends no message.